The count of bytes the browser has downloaded does not survive a restart. Traffic used after the settings were last saved is lost when the program exits. The total on a fresh start should match what it was when the program closed, since users rely on it to track data use.

On exit, the Browser MIDlet calls Browser2.reloadSettings() just before setting flagW. The comment there says the visited URL list is stored "before the settings are written back". Reloading probably reads the stored settings rather than writing the current ones. That would explain the loss: anything counted into Browser2.totalBytes after the last explicit Save never reaches the store. So I make the exit path call saveSettings(), and I make sure totalBytes is among the values that saving writes and loading reads back. That save routine still needs a look. Saving on exit fits better than saving on every download, which would write the store far too often.

The settings test pins this down. After the existing Save and layout checks, it opens another page so that more bytes are counted after the Save, and it remembers the total. It then destroys the app and resets totalBytes to 0 along with the other fields that a new VM would have fresh. After the restart it expects the remembered total back.